Parameter null checks across the codebase go through a project-local NullChecks helper rather than the Kotlin runtime's standard Intrinsics checks. Null-argument failures should come from the standard Kotlin runtime so their behaviour and messages are consistent with Kotlin-compiled code.

NavigationHandler2 casts its argument to NavigationEvent and, in both the case 0 and default branches of the mode switch, calls NullChecks.checkParameter(navigation, "navigation"). It then compares against PrimaryNavigation.INSTANCE and throws NoWhenBranchMatchedException when nothing matches. I want each check to call Intrinsics.checkNotNullParameter with the same argument and the same parameter name, and to import kotlin.jvm.internal.Intrinsics. The dispatch logic does not change, and a null still fails before any equals call.

This is a codebase-wide swap. Other classes need the same treatment: checkValue becomes checkNotNullExpressionValue and isEqual becomes areEqual, with message strings kept exactly as they are. I should probably check later whether NullChecks is still used anywhere before deciding to remove it. A test should confirm that passing null raises the Intrinsics null-parameter exception naming "navigation" in both branches, and that PrimaryNavigation still calls onPrimary and returns KotlinUnit.UNIT.